When a boolean rule parameter for transaction revaluation is left out or left empty, it resolves to false instead of the caller's intended default. Missing or blank parameters should fall back to the supplied default value, so rules behave as configured without needing every flag to be spelled out explicitly.

Right now getBooleanParamater fetches the value through RulesRepository.getParamValue and hands it straight to Boolean.valueOf. That turns a null or empty string into false, so defaultValue only takes effect when the lookup throws. The existing comment even admits this. Any caller passing true as the default therefore gets false whenever the parameter is absent, which is probably not what was meant. I want a missing or blank value to mean "use the default". A non-empty value should keep Boolean.valueOf's current behaviour: case-insensitive "true" is true, anything else is false.

I'll guard the conversion with StringUtils.isEmptyString and return defaultValue when it matches. I'll keep the catch block as it is and update the comment to describe the new behaviour. Wrapping null handling inside the try some other way would be clumsier. One thing I still need to check is whether isEmptyString treats whitespace-only strings as empty.

Tests should cover:
- a null value with default true returning true
- an empty string returning the default
- "TRUE" returning true
- "no" returning false whatever the default
- a throwing lookup still giving the default